On the plan (combo) screen, buying a plan can stop working after a second instance of the screen is opened and then closed. Each open plan screen should keep its own buying flow working, whatever other instances of the screen do.

Right now intentActivityResultLauncher in ComboActivity is static, so every instance shares one field. initData replaces it with a launcher registered against the newest instance, and onDestroy nulls it. If a second ComboActivity is created and destroyed while the first is still alive, the first instance is left with a null launcher. Its buy action, which probably goes through this launcher, then breaks. The comment above the field even describes this sharing.

The simplest fix is to make the field a per-instance member. I prefer that over guarding the static with ownership checks. A launcher is registered per activity, so it belongs to the instance. initData still registers it and onDestroy still clears it, but only for that instance. I need to update both comments to match. The test should open one screen, set up and destroy a second one, and then check that the first screen's plan card and purchase still work.